On the trade login screen, the list of entrust accounts for the chosen market is built wrong: the slots filled do not line up with the matching accounts, so entries can repeat or the build can fail. A response with trade request id 6 should also stop clearing the pending send-error state.

When building account_ex, the code presets slot 0 from the first row of Storage.ENTRUST_ACCOUNTS. When count is above 1, it then walks every row from index 0 and writes each row whose first field equals minetrade[0], starting at slot 1. Because the walk also covers row 0, a matching first row probably lands in slot 1 as well as the preset slot 0. That duplicates it, and if count is the number of matches, the last match runs past the end of the array. Starting k at 0 and entering the loop whenever count is above 0 fills the slots in order with exactly the matches. The preset slot 0 then only matters if nothing matches. A test should cover one, several, and zero matching rows, and a first row that does not match.

In the response handler, sendException is reset to false after every response. I limit this so a response whose getTradeRuestId() is 6 leaves the flag as it is. That request id is probably a follow-up or side request whose reply should not count as proof that the pending send succeeded. How request 6 is issued and where sendException is read still needs a look. A test should check that the flag survives a type-6 reply and is still cleared by other replies.